The user-related presenters use names that misdescribe their values, which makes the login and profile flows hard to read. The lambda parameter for each emitted `Resource` is called `userSuccessState`, although it can also be Loading or Failure. The one-element list is called `userAArrayList`. Please give these names that say what the values are, without changing behaviour.

In `loginByEmail`, the stream from `mUserRepository.loginByEmail` emits `Resource` values. The lambda parameter `userSuccessState` is checked against `Resource.Loading`, `Resource.Failure` and `Resource.Success`, so the name is wrong for two of the three branches. I'm renaming it `userResource`, which already appears in `LoginPresenter` for the same kind of stream. On success, the code wraps the single `User` in a one-element list for `mView.onLoginSucess`. I'm calling that list `users`. The same two names are used in `EditUserProfilePresenter`, and the related presenters get similar parameter and local renames, so the naming stays consistent across them.

This is a rename only. The branch order, the loader toggling, the `handleError` call and the single-element list stay as they are. I'm leaving `onLoginSucess` misspelled because it belongs to the view interface, and renaming it would reach into its implementers. The existing comment about `loginSubscriber` possibly being null on a synchronous Success describes behaviour this rename doesn't touch, so it probably deserves its own look later. A test should confirm the behaviour is unchanged:
- Loading calls `toggleLoader(true)`.
- Failure calls `toggleLoader(false)` and passes the throwable to `handleError`.
- Success calls `toggleLoader(false)` and passes a list containing exactly the emitted user.